Several click handlers in the list-item click dispatcher, and the collection header's overflow-menu handler, cast an item's listener to a presenter's listener type so they can reach that presenter. Those types have unclear, dollar-sign names that must be wrapped in backticks, which makes the handlers hard to read, search and refactor. Each presenter's listener should be a properly named, importable type that these handlers can cast to directly. Click behaviour must not change: every item type should still reach the same presenter and trigger the same view-state call or state change as today.

The dispatcher switches on an integer type and, for several branches, casts `target.listener` to a presenter-specific listener class and reads its `presenter` field. The profile-role item calls `onProfileClick(id)`. The bookmarks footer (case 17) sets `uiLogic.currentTab` to "TAB_HOME" and then calls `refresh()`. The release-count item (case 20) calls `onReleaseCountClick()`, and the my-list header (case 22) calls `onHeaderClick()`. The super-menu item calls `onSuperMenuClick(itemId)`. The episode, source and type items (case 26, then 27 and 28, which mirror each other) look up an entry in the episodes presenter's `uiLogic` by position or id and ignore the click if nothing matches. Every one of these casts names a type such as `ProfileRoleListPresenter$listener$1` or `EpisodesPresenter$listener$1`, and each has to be backtick-quoted both in the import and at the cast.

That naming is the whole problem. The dollar signs and the trailing `1` say nothing about what the type is. The backticks make the code noisy. A reader cannot tell from the name that the type exists only to carry a reference to its presenter. The collection presenter's listener type also appears in the action dispatcher for the report, share and shortcut menu items, so the same awkward name is spread across at least two files.

I'm giving each listener a real class name in its presenter's package and casting to that: `CollectionPresenterListener`, `CollectionProfileListPresenterListener`, `DiscoverPresenterListener`, `EpisodesPresenterListener` and `SearchPresenterListener`. The profile-role one becomes `PresenterListener` in `presentation.main`. That name is broad, so I still need to check it doesn't clash with anything else in that package. I considered one shared interface exposing a generic presenter, but the call sites use presenter-specific members. They reach `uiLogic.episodes`, `uiLogic.sources`, `uiLogic.types`, `uiLogic.currentTab`, `prefs.isAuthorized()` and view-state methods that differ per presenter. A common interface would just force a second cast. Keeping one concrete type per presenter keeps the existing static typing and changes only the names.

For this to work at runtime, each presenter has to actually construct and hand out instances of the newly named class, with `presenter` visible to these dispatchers. The casts stay unchecked `as` casts. If a presenter kept producing its old listener object, the dispatcher would throw ClassCastException on click rather than fail to compile, so each presenter needs a look to confirm it creates the new type. The branch bodies themselves stay as they are. That includes the ordering in case 17, where the tab is switched before `refresh()` runs, and the "ignore if no match" lookups in the episode, source and type branches.

Beyond this file, the action dispatcher's `R.id.report`, `R.id.share` and `R.id.shortcut` branches have to switch to `CollectionPresenterListener` as well. The report branch keeps its authorization check, calling `onAuthRequired()` when `prefs.isAuthorized()` is false. Any other place that imports the old dollar-named types should be updated in the same pass, or it will no longer compile once the old types are gone.

A test should build each model with the listener its real presenter produces, fire the click for that branch, and verify the expected view-state call or state change. It should confirm that case 17 leaves `currentTab` at "TAB_HOME" when `refresh()` runs. It should confirm that the episode, source and type branches do nothing for an unknown position or id. For the collection header menu, it should cover report with and without authorization, plus share and shortcut, so that a presenter still emitting the wrong listener type surfaces as a failure.